The settings screen's menu box draws its own copy of the exposed dropdown field: the same row of modifiers (anchor, full width, 36dp minimum height, dialog background, outlined rounded border, padding), the same single-line ellipsized text and the same chevron as the shared dropdown component. The two copies can drift apart, and any visual tweak has to be made twice. The settings field should look exactly like the shared one. It should still show its value in the secondary text colour when disabled. The shared component should keep showing the primary text colour.

Right now `OxExposedDropdownMenuBox` builds its read-only field inline inside the `ExposedDropdownMenuBox` content. That field is a `Row` anchored with `menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable, enabled)`, a `Text` that takes the remaining weight, and `ExposedDropdownMenuDefaults.TrailingIcon(expanded)`. `SettingsMenuBox` in the settings screen repeats this almost exactly. The only real difference is the text colour: settings uses primaryText when enabled and secondaryText when disabled, while the shared box always uses primaryText.

I want to pull the row into one composable in the dropdowns file. It has to be an extension on `ExposedDropdownMenuBoxScope`, because `menuAnchor` is only available inside that scope. Both callers already run in that scope: `SettingsMenuBox` is itself declared as an extension on it. I'm making the composable `internal` rather than private so the settings package can import it. It takes value, expanded, enabled and the text colour. I could have passed a "dim when disabled" flag instead, but an explicit colour keeps each caller's current behaviour exact and makes no assumptions about future callers. This also means the shared box doesn't start dimming disabled text, which would be a visible change nobody asked for.

Once the row moves, the settings file drops its layout, shape, text and `Modifier` imports and adds an import of the new composable. It still needs `ExposedDropdownMenuBoxScope` and `RendaVanTheme`. In the dropdowns file, I should check that `Color` is imported now that it appears as a parameter type. A screenshot or UI test should confirm three things: both fields render identically, the disabled settings field shows secondaryText, and tapping the row still expands the menu. That last check shows the anchor wiring survived the move.